The color picker's view binding exposes only the color list and the preview recycler. The close control and the save button in the layout are therefore unreachable through it. Code that sets up the picker cannot wire the close or save actions without looking views up by hand. The binding should also expose the close icon, an AppCompatImageView, and the save control, a MaterialButton. Inflating a layout that lacks either one should fail clearly rather than leaving a silent gap.

Right now ColorPickerBinding holds a ConstraintLayout root and two RecyclerViews, colorList and previewRecycler. Its bind method finds each view by id inside the missingId labeled block. When a lookup returns null it breaks out, and the code after the block throws a NullPointerException naming the missing resource. Nothing in the binding covers the close and save controls, so callers have no typed handle to them.

I'll add two @NonNull final fields, closeButton as an AppCompatImageView and saveButton as a MaterialButton. The constructor takes them after previewRecycler and assigns them. In bind, I keep the same pattern: set id to R.id.close_button, then to R.id.save_button, look each up with ViewBindings.findChildViewById, break to missingId on null, and pass both to the constructor. Setting id before each lookup matters, because the thrown message should name the first view that is actually missing. Treating both as required rather than nullable matches how the existing fields are handled. It assumes the layout defines both ids in every configuration, and that is worth confirming in the layout resources. The two imports also need adding.

Any other place that calls the ColorPickerBinding constructor directly will need the two extra arguments. The color picker code should probably then use the new fields for its dismiss and save handling, and that still needs a look. A test should inflate the layout and check that both fields are non-null. It should also check that a layout without save_button produces the "Missing required view with ID" message naming that resource.